Screens in the clock app don't take part in Bixby. Bixby is never told which screen is in front, and it has no way to hand a command to whichever screen is visible. The new Bixby briefing alarm option screens (celebrity voice, weather background music) need to report their state and carry out Bixby commands, so that voice control works on them.

Today ClockActivity is the shared base for the app's screens. It tracks multi-window mode in onCreate, handles touch events and offers overridable hooks such as setOverlayViewForAlarm, but it has nothing for Bixby. Adding state reporting and command handling to each screen on its own would repeat the same wiring everywhere. The base already uses empty open hooks, so I'll follow that pattern. An empty open setBixbyLogStateSet is called from onResume, so every screen that overrides it reports its state when it comes to the front. An empty open onStateReceivedCommand(state) receives Bixby commands. Screens that Bixby drives override these, and every other screen inherits harmless no-ops.

For routing, BixbyEMControl passes commands to one registered ClockBixbyStateListener. I register it in onStart, because the screen that is starting is the one in front, and the most recent registration wins. Its onParamFillingReceived returns false, since none of these screens fill parameters yet. I'm not unregistering in onStop. A screen going to the back leaves its listener in place until the next screen starts, which is probably fine but deserves a look if dialogs or transparent activities are involved. The subclasses, such as AlarmCelebrityVoiceActivity, still need their overrides. A test should check that a resumed subclass reports its state and that a State delivered through BixbyEMControl reaches the most recently started activity.